The permission dialog listeners use backwards callback names. onCancel fires when the user taps the open button, and onConfirm fires when they tap close, so a comment has to explain it. Callers should be able to read which button fired without that note.

Both FirstPermissionDialog and ConfirmPermissionDialog expose a listener with onConfirm and onCancel. The close icon (ivClose) dismisses the dialog and calls onConfirm. The btnOpen button calls onCancel. In RequestActivity, onConfirm leads to showClosePermission or goOn, and onCancel leads to request or AppUtils.launchAppDetailsSettings. A comment there warns about the inversion. I could swap which button fires which method, but "confirm" and "cancel" would still be vague. Naming the callbacks after the buttons, onClose and onOpen, makes intent obvious, so the comment can go.

The interfaces in both dialogs change, and so do the internal calls. I'm also renaming confirmButton to openButton. In ConfirmPermissionDialog the phoneStateGranted and sdGranted flags actually gate showing rows for missing permissions, so they become phoneStateMissing and sdMissing. I'm leaving the argument keys alone. Other implementers of these listeners probably exist and need a look. Tests should pin that tapping the close icon calls onClose and tapping btnOpen calls onOpen.